The store-row item view's handler switches on bare integers for the store-detail query's success and failure replies. Nothing says what these numbers mean or shows that they match the codes the business proxy sends. They should be readable and tied to the shared message definitions.

Right now the handler in PublicCardStoreItemView matches 267386905 and 267386906 literally. The proxy sends those same numbers after a store-detail query. On success the handler takes the Store from msg.obj and starts StoreDetailActivity. On failure it only casts msg.obj to Result and does nothing else. Each value is written out separately at both ends, so a typo or a renumbering would silently break the link. Other screens, like BussinessInfoView, NearbyStoresActivity and MessageDetailActivity, have the same literals.

I'll switch to the named codes MSG_QUERY_STORE_INFO_SUCCESS and MSG_QUERY_STORE_INFO_FAILED, the same names the proxy sends with. I won't add a local constant here, because that would just be another copy. I still need to check that these names resolve in this class, probably through ICarduolaDefine, and add an import if they don't. Behaviour must stay exactly the same: a test should check that the success message still opens the detail screen and that the failure message does nothing.